The QueryTax request class, like its siblings such as AccountBal and IsSetArea, types its build() result and Retrofit interface method with an unclear imported type, e.a.f_2. This makes the code hard to read and maintain. It should use the standard RxJava Flowable type so the reactive contract is explicit.

QueryTax extends ZNApi<GenericResp<QueryTax.Entity>>. Its build() method returns f_2<GenericResp<Entity>>, and so does the Api.of method annotated with @GET. It takes the withdraw fee URL built through getUrl and the request map. The type f_2 comes from an import of e.a.f_2, and that name says nothing about what the type is. The same pattern shows up in AccountBal, IsSetArea, NewPersonDetail and other ZNApi subclasses, so I am changing them together.

The fix is to import io.reactivex.Flowable and use it as the return type in both places. Nothing else in the class changes: the endpoint path, the query map and the annotations stay the same. This only compiles if ZNApi's abstract build() signature declares Flowable or a supertype of it. Retrofit also needs an RxJava2 call adapter that can return Flowable. Both of those probably need a check elsewhere. Any caller that names f_2 explicitly needs the same rename. A compile of the module plus a call to build() that emits a GenericResp would confirm the change.